In the in-app web view, a page from an outside site that the user reaches by following a link can still call the page bridge and open our share menu. Only our own pages should be able to do that, so outside pages must get no share menu.

The bridge calls that pages make, such as sendShare and setQuickBtn, probably act on whatever page is loaded. Nothing ties them to the page the activity was opened with. Once a link goes through shouldOverrideUrlLoading to another host, that page can pop up the share menu just like ours. I'd gate the bridge on the address of the page currently shown rather than on the starting URL, because links move the view away from where it began. A check made once at launch would not catch this.

Checking the current address has a catch in tests. Robolectric's WebView reports the last loaded URL as the page's address. After the right button runs javascript:onFav(), the page looks like a javascript: address, and the later setQuickBtn call would be refused. That test has to reload the page first. The new check should dismiss the earlier popup, navigate to an outside host, call sendShare, idle, and assert that the latest popup is not showing.